The explanation screen no longer compiles. The shared title bar and rich-text components have renamed parameters, and this screen still uses the old names. It should build again and behave exactly as before: same title, same back navigation, same optional image, same solution text.

ExplanationScreen wraps its content in STitleBar with a title and passes the back callback as goSystemBack. If viewModel.media is non-null and non-empty, it shows the image followed by a 24dp spacer. It always renders viewModel.solution through SRichText with a `text` argument. The component library has since standardized its parameter names. The title bar now takes onBackClicked, as the other screens moving alongside this one already do. SRichText probably takes `content` now. So this screen breaks at the named-argument call sites, not in its logic.

I could switch to positional arguments to dodge future renames. I'd rather not, because it would differ from every other screen using the new names and makes misordering easier. The fix is just renaming the two arguments. The media condition, spacer and import stay as they are. Other callers of SRichText may need the same rename, which still needs a look. A test should check the title, that back invokes goSystemBacK, and that the image shows only for non-empty media.